The Extractor2 interface declares its contract with opaque type names: sniff takes an aG1, init takes a cG1, and read takes an aG1 and a ty4, and the javadoc links point at #read(aG1, ty4). Anyone implementing or calling this interface can't tell from these names what the arguments are, and the javadoc doesn't resolve to anything meaningful. The interface should name its parameter types as the real extractor input, output and seek-position types from the media2 ExoPlayer library, so the contract reads clearly and its docs link correctly.

Today Extractor2 has sniff, init and read among its methods. Their signatures use the unclear names aG1, cG1 and ty4, and the result constants RESULT_CONTINUE (0), RESULT_SEEK (1) and RESULT_END_OF_INPUT (-1) are documented by links to read(aG1, ty4). In the surrounding code, the program-stream extractor VI4 is moving to ExtractorInput, ExtractorOutput and the library's Extractor interface, and SingleSampleChunk is moving to DataSpec, DefaultExtractorInput and TrackOutput. So aG1, cG1 and ty4 probably correspond to ExtractorInput, ExtractorOutput and PositionHolder. I still need to confirm ty4 is really the seek-position holder before I commit to it.

I'll import ExtractorInput, ExtractorOutput and PositionHolder from androidx.media2.exoplayer.external.extractor and change the three signatures to match. The javadoc links on the result constants must change to read(ExtractorInput, PositionHolder) as well, or they will point at a signature that no longer exists. Method names, return types, throws clauses and constant values stay as they are, so the contract keeps its shape. Another option would be to drop Extractor2 and use the library's Extractor directly. I'm not doing that, because it would also mean changing every implementer and caller. This task is only about making this interface's types readable.

Anything that implements Extractor2, or calls it with the old types, has to switch to the new ones at the same time, and I still need to search the project for those. The @f75 annotation stays, since the change doesn't touch it. There's no new behaviour to test. The check that matters is that everything compiles and the javadoc links resolve. A small test could pass an ExtractorInput and a PositionHolder to an implementation's read and assert it returns one of the three result constants.